The terms screen ("Syarat & Ketentuan") and the screens around it are hard to maintain. The terms screen's view model is a class with an unclear name, and the screen code calls the scaffold, the loading indicator, the dialog open/close actions and several composable lambdas through names that say nothing about what they do. The terms screen needs a proper, readable view model that loads the terms and reports loading, success (the terms may be missing) or an error message. Its behaviour must not change: the same scaffold, the agreement toggle, the agree button and the logout confirmation.

Today `TermsScreen` takes a `b6.i_2` as its view model. When the caller passes none, it builds one through an initializer keyed on `r4.x_2.a(b6.i_2.class)` with `b6.g_2` as the factory, then casts the created `androidx.lifecycle.X_2` back to `b6.i_2`. It then renders `o4.l_2.c("Syarat & Ketentuan", onBack, …)` with a content lambda `K5.M_2(25, viewModel)`, and registers a restart block `J(changed, 19, onBack, viewModel)`. None of these names tell a reader what the code does. The same holds in the surrounding screens: `o4.l_2.c` is the app scaffold, `ComponentsKt.e` is the full-screen loading indicator, and `G_2` is the action that sets the logout dialog state.

The real need is a view model for the terms screen that has a clear type and clear behaviour. I am introducing a terms view model in `app.terms` that starts a load as soon as it is created. Its state goes to Loading, then to Success with whatever the repository's `getTerms()` returns (null while no terms exist), or to Error with the message from `ErrorMapper.toMessage`. The `b6.g_2` initializer then builds that type from the application container's repository. `TermsScreen` has to take this type in its signature. The class passed to the initializer and the class used in the `a.a_2.u` lookup must both change to it, or the factory and the lookup will not agree. The cast after creation must change as well.

While I am in this code I am giving the call sites readable names instead of leaving the old ones. The scaffold becomes `app.media.AppUtils.AppScaffold` in both the order screen and the terms screen. The loading indicator becomes `ComponentsKt.loadingIndicator`. The logout dialog actions become `StateSetAction`. The agreement toggle becomes `ValueSetter`. The agree button label becomes `ButtonLambda`. The dialog confirm and dismiss contents become `ProspectButtonLambda` and `PasswordVisibilityLambda`. The terms content lambda becomes `ScreenContentLambda`, and the restart block becomes `DispatchLambda`. The `f_2.A` call that remembers the agreement state gets fully qualified as `P.f_2.A`, probably so it cannot resolve to the restart class `J5.f_2`, which is growing new kinds for `TermsSections` and `TicketItem`. An alternative would be to keep the short names and add comments. But `TermsScreen`'s signature has to change anyway, so renaming at the call sites costs little and reads better.

The edge cases are mostly about not changing behaviour. Every integer kind argument must stay as it is: 5 and 6 for opening and closing the logout dialog (both capture the same `showLogoutDialog` state), 14 for the toggle, 6 for the button, 1 and 21 for the dialog, 25 for the content and 19 for the restart. The composer group keys and the flags passed to the scaffold, the button and the dialog must also stay the same. The restart block captures the view model, so the class behind kind 19 probably needs a look to make sure it casts to the new type and not to `b6.i_2`. The same goes for the content lambda at kind 25, which reads the view model's state.

Other code also has to change. `b6.g_2` must return the new view model. `J5.f_2` gains its four-argument constructor and cases 9 and 10. `b6.e` covers the restart of `TermsContent` and `OrderCardView`. Every class I now reference by its new name must exist under that name. Any other caller of `TermsScreen`, most likely the navigation graph, probably needs checking too.

A test should check that the terms view model emits Loading and then Success with the repository's terms. It should check that null terms are passed through unchanged, and that a repository failure ends in Error with the mapped message. A Compose test on `TermsScreen` should show that the title "Syarat & Ketentuan" appears, that back calls `onBack`, that the logout dialog opens and closes, and that the screen still works with no view model passed in.